The dispatch lambda's bitmap branch (kind 5) fails to reach the GardaTix screen's activity listener: it treats the toolbar listener's kind number as the fragment. The file also imports the module-list listener and container binding from packages they no longer occupy. Both must be fixed so it compiles and bitmaps get delivered.

In case 5 the lambda takes the captured GardaTixFragment, follows its toolbarListener, and casts that listener's `kind` field to GardaTixFragment to read `activityListener`. The listener classes in this area, such as AMLAdapterListener, probably keep an integer `kind` and the owning `fragment` as separate fields, so `kind` is a discriminator and not the fragment. The cast is wrong and probably doesn't compile. The fix is to read `fragment` instead. Everything after that stays as it is: the null check that throws the uninitialized-property exception for "activityListener", and the use of the bitmap.

The imports need the same care. GardaTixFragment now takes AllModuleListActivityListener from `modulelist`, and the container binding lives in `modulelist` as well. I point both imports there instead of at `listeners` and `viewbinding`, so this file matches the fragment. A test should check that kind 5 hands the bitmap to the fragment's activity listener, and that an unset listener still throws right away.